The address model has a field called "country" that actually holds the mailing address's node ID. The adapter fills it with getNode().getId(), and the delete confirmation passes it as the address to delete. This misleads anyone reading or binding the model. The property should be named for what it holds, an ID. Every place that reads or writes it, including the detail binding, should agree on that name, and nothing should change at runtime.

Right now the adapter calls setCountry with the node's getId(), AddressList passes address.country to deleteAddress, and the binding class reads product.getCountry(), converts it with toString() when it isn't null, and puts it into labelText13 under the 0x881 mask. So the value behind "country" is an identifier, not a country. I'll rename the field, getter and setter in Address to id, getId and setId. I'll keep notifyPropertyChanged(8) so the observable property index stays the same. Then I'll update the adapter and AddressList to match.

In the binding, the local productCountry becomes productId. The mask checks, the null handling and the target view labelText13 all stay as they are, and I'll update the mask comment to say id. If the product is null, everything stays null and the views clear, as before. Any layout XML or other code that still refers to country, and the generated BR constant name for index 8, probably need a check. A test should confirm that labelText13 shows the node ID's string and that delete is called with that same ID.